When a track row is tapped at the moment it is being removed or the list is being refreshed, the copy and track click handlers can fire while the row has no valid adapter position. This can crash the screen. Taps on rows that are no longer bound should be ignored quietly.

In TrackAdapter, onCreateViewHolder sets two click listeners, on vCopyTrack and vTrack, and each one calls getItem(bindingAdapterPosition) right away. bindingAdapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been detached or its item removed but a click is still delivered, for example during a diff update or an animation. getItem(-1) then probably throws an index exception before copyHandler or trackCallback ever runs. The fix is to check for NO_POSITION in both listeners and do nothing in that case. That needs the RecyclerView import.

I keep resolving the position inside the listener rather than capturing it at bind time, because a position captured at bind goes stale after list updates. TransactionAdapter has the same pattern, so it gets the same guard, written there with an early return. A test should click a row after its item is removed and check that neither callback fires and nothing crashes.